ActiveTopicItemClickListener is hard to read. It casts list entries to Label even though the list already has that type. It passes the bare number -1 where Android's result-OK constant belongs, and its intent variable has a misleading name. The code should say what it means, with no change in behaviour.

Right now onItemClick builds an Intent named selectattributeintent, which has nothing to do with selecting an attribute. It casts activeTopicActivity.items.get(i) to Label to read its text, and calls setResult(-1, ...). A comment is there to explain that -1 means Activity.RESULT_OK. The cast is probably left over from the days before items was a typed collection. I still need to confirm that items is declared as a list of Label. If it is not, dropping the cast and the Label import will not compile. In that case the declaration has to be tightened rather than putting the cast back.

I'll use Activity.RESULT_OK by name. It has the same value, so the caller's onActivityResult behaves exactly as before, and the "title" extra key stays the same. I'll rename the intent to resultIntent. Sibling listeners such as KindItemClickListener have the same redundant casts and unclear parameter names, so they should get the same cleanup. A test should check that tapping a row returns RESULT_OK, with "title" equal to that item's text, and then finishes the activity.